In ArcZoomControl's double-tap zoom-out runnable, the local flag is named `atRest`. It is set to true when zoom is still above 1, which is the case where the animation is not at rest and must continue. The name states the opposite of its meaning and misleads anyone reading the loop. It should read plainly.

The runnable reads the current zoom into `mDoubleZoomFactor` and sets `atRest` to true only when that factor is above 1. It then shrinks the factor by 25% and calls `zoomWithoutEdgeEffect`. If `atRest` is true, it reposts itself after 10 ms. Otherwise it resets to `MIN_DOUBLE_TAP_FACTOR`. So a true value means "still zoomed in, keep animating". That is the opposite of what "at rest" suggests.

I'm renaming the flag to `zoomedIn` rather than inverting its sense. Inverting would mean flipping both the assignment and the branch, and that risks changing behaviour. A rename leaves the logic identical. The same loop elsewhere in the project uses `isDoubleTapZoomEnd`, which has the same inverted meaning. I'll give it the same `zoomedIn` name so the two read alike. The comment explaining the extra recentring tick names the flag, so it needs the new name too.

Since nothing observable changes, no new test is needed. If one exists, it should still show that zooming out from 2.5 steps down to 1 and that one more tick recentres.